In NoteRecord and the other Streamable records, the method names say the opposite of what the methods do. The method named readFrom writes to the stream, and writeTo reads from it. loadJson puts the record into a JSON object, and putJson loads the record from one. Anyone who calls these by name gets the reverse of what they expect. The names should match the behaviour so that callers and readers can trust them.

In NoteRecord, the method now called readFrom runs DataStream.checkFieldCount and then seven datastream writes, starting with writeLong(ID0). The method called writeTo reads ID0, type0 and the other fields back in that same order. The JSON pair is inverted the same way. loadJson fills the argument through saveJson and returns false only when a put throws. putJson reads keys back into the fields and resets missing ones to defaults. The bodies are correct; only the names are crossed. I will swap the names rather than the bodies. Moving the bodies would also flip the meaning for every existing override and caller, and it would be easy to get half right.

The swap has to happen everywhere at once, because these are @Override methods of the shared Streamable contract. That includes the interface itself, which still needs a look, plus RemindRecord, PictureRecord, ExamResultPatch, InsExamination, ExamResultSelRecord, LoginMsg and every call site. If one class is missed, its stream order silently flips. The comments that refer to the partner method by name need updating too, such as "must match the read order in writeTo" and the constructor doc that mentions saveJson and readFrom. A test should write a NoteRecord with writeTo, read it back with readFrom and get equal fields. It should do the same with putJson followed by loadJson.